The usage information dialog writes its "don't show again" flag into a preferences file named by a hard-coded "LondonGuidePreferences" string. The list screens read that flag through getSavedDialogInformacao. Writer and readers should share one configured preferences name so a checked box reliably suppresses the dialog, whatever the app is called.

Today, when the checkbox is ticked, the OK listener in InformationDialog calls getSharedPreferences("LondonGuidePreferences", MODE_PRIVATE) and commits __keyPreference as true, then dismisses __idDialog. The literal is a leftover name in a Manhattan beer app. Nothing ties it to the name the reading side uses. If the two ever differ, the flag goes to one file and is read from another, and the dialog keeps coming back. I want the name defined once, in OmegaConfiguration as PREFERENCES_NAME. That fits how SEARCH_FIELD_NOME is being moved there for ContainerClassItem's intent extra.

The edge case is existing installs. If PREFERENCES_NAME differs from "LondonGuidePreferences", flags users already saved stay in the old file, and those users see the dialog once more. That is acceptable, but I should decide on the value knowingly. The getSavedDialogInformacao readers still need a look, so that they use the same constant. A test should check that a checked OK writes true under the key into PREFERENCES_NAME, and that the readers then see it.